The debug logging in the EMV kernel's start-transaction and process-transaction paths, which reports the restored timeout, builds its messages with verbose hand-written StringBuilder chains. Make these messages read as plain concatenation, matching the rest of the codebase, with identical log output.

In EmvKernel, two methods send EMV_START_TRANS and EMV_PROC_TRANS through transport.transceive. Each has a finally block that restores state.timeout from old and then logs strings[2] followed by old through DebugLog.debug. That log text is assembled with new StringBuilder(strings[2]).append(old).toString(), and in the second method the call spans three lines. It is noisy and hides a trivial message. Java's + operator gives the same string, since the compiler builds the concatenation itself. The exception classes' getMessage and printStackTrace methods are being cleaned up the same way at the same time.

This is purely cosmetic. The order of operations stays the same: the timeout is restored first, then the log call runs, and the return values are untouched. A possible edge case is strings[2] being null. Then new StringBuilder(null) throws, while concatenation would print "null". That probably does not happen with a populated table, but it is worth a look. A test should check that the debug message equals strings[2] followed by the old timeout value, and that state.timeout is restored even when transceive throws.